PlayerActivity is written against player types and methods whose names are unclear, such as t_2, p5.l_2, f1_2, player.c(), player.a0() and e.k. Nobody can tell from reading it what the code does. Comments like "flag l" or "field k" fill the gap, and the error-handling and track-support checks are hard to review or change safely. The other player screens are being moved to the readable player library API. I want this activity written against the same named types and methods, with the same playback, saving, resume/pause and error-message behaviour it has today.

Right now PlayerActivity builds its player through t_2.b_2 with single-letter setters. It configures a track selector of type p5.l_2 and reads state back through calls like D(), T(), q(), i(), a0() and M(). The error provider implements k_2<r2_2>, inspects an o_2.b_2 cause and its fields k, l and m, and reads decoderInfo.a_4. The listener implements v2_2.d_2, so onTracksChanged takes an f1_2 and a p5.v_2. The SDK threshold is read from p0_2.a_4. The behaviour is clear enough once traced, but every reader has to reverse-map each name. The comments in updatePosition and the error provider partly exist to explain what w(), M(), k and l stand for.

Other files are moving the same way. The leanback adapter now extends PlayerAdapter and holds an ExoPlayer. The playback fragment now calls build(), setVolume and setPlayWhenReady. So the plan is to map each call here to its named equivalent on ExoPlayer, ExoPlayer.Builder, DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, PlaybackException, DecoderInitializationException, Player.Listener and Util.SDK_INT. The rest of the activity stays as it is.

Most of the mapping is one to one: builder setters for the media source factory, the track selector, and the 10000 ms seek-back and seek-forward increments. After that come addListener, addAnalyticsListener with an EventLogger, and setAudioAttributes(AudioAttributes.DEFAULT, true). Then setPlayWhenReady, setVolume(1f), getAudioSessionId for the loudness enhancer, seekTo, setMediaItem, getCurrentPosition, getDuration and isPlaying. Saved state round-trips through Parameters.toBundle and Parameters.CREATOR.fromBundle under the same "track_selector_parameters" key. Fresh launches get a ParametersBuilder(this).build().

Two spots need more care than a rename. First, Player.Listener's onTracksChanged takes a single Tracks argument, not a group array plus selections. The trackGroups field therefore becomes a Tracks, and the identity comparison against it has to keep working. It still gets nulled before a new player is built, so the first callback runs the unsupported-track check. The support lookup goes through getCurrentMappedTrackInfo and getTypeSupport(2) and getTypeSupport(1), keeping the existing comparison against 1. Second, the window reads. preparePlayer reads getCurrentMediaItemIndex, while savePlaybackState maps to getCurrentWindowIndex. Both return the index of the current item, so I'll keep each at its existing call site. The comments that described the unclear fields get rewritten in terms of the real names: secureDecoderRequired, mimeType, codecInfo and name.

Edge cases to keep intact include the check that e.errorCode equals 1002, which probably means falling behind the live window. In that case the activity resets the position and calls preparePlayer again on the existing player. The -1 sentinel for "no start position" and the Math.max(0, …) clamp on the saved content position must stay. So must the SDK_INT > 23 versus <= 23 split between onStart/onStop and onResume/onPause. The updatePosition loop still posts every 3000 ms before the null check and only records a position more than 10000 below the duration. playerView.onResume replaces the old z() call. The early return in onPositionDiscontinuity keeps the same condition, now spelled as getPlayerError() == null.

Elsewhere, ExoUtils probably needs to return a DataSource.Factory and a RenderersFactory, and build a MediaItem, so its signatures should be checked. AppUtils.setupLoudnessEnhancer needs to still accept the audio session id. A test should pin the behaviour, not the names. Saved parameters, autoPlay, window and position should survive an instance-state round trip. Resume and pause should fire on the right lifecycle callbacks for each side of API 23. Each decoder failure case should produce its own string: query failure, missing secure decoder, missing decoder and instantiation failure. Error code 1002 should trigger a re-prepare without a seek, and the unsupported-track toasts should show once per new Tracks object.